Every screen that sends the player back to the main menu (ArrowAndBow) holds its Intent in a variable called `loginscreen`. The game has no login screen, so the name misleads anyone reading the navigation code. The variable should be renamed everywhere to say what it actually opens, the menu. Behaviour must stay exactly the same.

In GameOverlavel11, both the no-more/quit path and the BACK-key handler build an Intent to ArrowAndBow and name it `loginscreen`. The BACK-key path first stops the engine. Each path then calls finish(), sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The comment on the BACK-key path already says this returns to "the main menu", so the variable name is the only part pointing at a login screen. The same pattern is copied into the other lavel classes, the GameOver screens and LavelComplete.

I'll rename the variable to `menuIntent` in every one of those places in the same pass, so the code stays consistent. One alternative is to pull the whole sequence into a shared helper, which the duplication invites. That would change more code than a naming cleanup should, so I'm leaving the call order, the flags and finish() before startActivity exactly as they are. Each variable is a local, so renaming it can't affect anything outside its block. Nothing new needs a test. Existing navigation (BACK while running, quitting from game over, finishing the last level) should still land on the menu.